The MapAttrs styleable array in R.styleable is built from hard-coded numeric attribute IDs. This is opaque and easy to break: if the attr IDs change, the array silently points at the wrong attributes and map XML attributes get read incorrectly. The array should follow the actual attr definitions and be readable by name.

At present MapAttrs is a literal array of twenty-six integers, such as 2130968626 and 2130968653. The index constants next to it, ending with MapAttrs_uiZoomGestures = 23, MapAttrs_useViewLifecycle = 24 and MapAttrs_zOrderOnTop = 25, assume a fixed order. Nothing in the array ties each number to an attribute. If the attr values shift, the array goes stale without any error. A reader also can't check that the order matches the index constants. I'll replace each literal with a reference to the matching field in the attr class: ambientEnabled, backgroundColor, the camera* attributes, the latLngBounds* ones, liteMode, mapId, mapType, the ui* flags, useViewLifecycle and zOrderOnTop. I'll keep the same count and order, so every existing MapAttrs_* index still works.

The choice is between field references and recomputing the literals. References are better because the array then tracks the attr class automatically. I still need to confirm that every named field exists in attr and holds the value the old literal had, in this order. If they are not compile-time constants, static initialization order inside R also needs a look. A test should check the array length and spot-check that MapAttrs[MapAttrs_zOrderOnTop] equals attr.zOrderOnTop, along with a few other positions.